The device detail screen has several bugs. Tapping the back arrow in the toolbar does nothing useful, because the click handler sits on the whole bar rather than on its left arrow. Submitting an update does not show the loading dialog, and when the update fails the dialog is never dismissed. Picking a state from the state popup records the row position instead of the state's code, so the wrong state is saved and shown. The "全部状态" row should leave the current state unchanged. All of this should behave correctly.

In `initListeter` the finish-on-click listener is attached to `mYtoolsBar` itself. Tapping the left arrow never triggers it, while tapping anywhere else on the bar closes the screen. I'll move the listener onto `getLeftArray()` so only the arrow closes the activity.

For `btnCommit`, the guard is inverted: `if (loadingProgress.isShowing()) loadingProgress.show()`. That only ever re-shows a dialog that is already visible, so a normal submit shows nothing. Negating the check fixes it. The result handler `deviceUpdata` never dismisses the dialog, and its doc comment even says so. I'll call `loadingProgress.dismiss()` at the top of the method, so it runs for every `msg.arg1` outcome and not just success. That lets the user actually retry after an error.

The state popup's `onItemClick` sets `terminalState = position`. The list comes from `DeviceState.getDeiviceStateInfo()`, and its first row, "全部状态", probably has no code, so the positions are shifted relative to the real state codes. I'll look up the entry at that position and read its code. If the code is empty, I keep the current state and just close the popup. Otherwise I parse it with `Integer.parseInt` and use that value for `terminalState`, `setdeviceStateStyle` and the displayed text. Keeping position and shifting by one would also work, but it hard-codes the list layout. The codes are the source of truth, and the list and device activity filter already works by names like "故障".

Tests should pin down three things. Picking "故障" in the detail popup should store that state's code on the server, not its index. Submitting should show the loading dialog, and it should be gone after both success and failure. And only the back arrow should finish the activity.